The select-destination screen misbehaves in a few ways. After a suggestion is picked and the map animates to it, confirming afterwards no longer seems to use that suggestion. The origin handed on to the next screen is the selected coordinates rather than the actual origin. The loading indicator's map-moved observer is tied to the fragment, not its view, so it can pile up when the view is recreated. Confirming should use the chosen suggestion, the right origin should be passed on, and observers should not accumulate.

Right now, when a suggestion is pending on resume, the camera animates to it and then `pendingSuggestion` is set to null so a later resume does not animate again. The comment says it is still cleared in `confirmDestination` if that path was skipped, which suggests `confirmDestination` probably reads it too. If so, clearing it early throws the suggestion away before the user confirms. I want to keep `pendingSuggestion` alive until `confirmDestination` clears it, and track separately which suggestion the camera already moved to. The resume guard then skips only when there is no pending suggestion, or the pending one is identical (by reference) to the one already animated. A new suggestion object still triggers an animation. I compare by reference on purpose, so that picking the same place again as a fresh object still moves the camera.

Separately, the `OriginScreenParams` being built passes `updatedScreenParams.selectedCoordinates` in the origin slot. That should be `updatedScreenParams.origin`.

The `onMapMoved` observer is registered with the fragment itself as lifecycle owner. Each new view adds another observer that outlives the old one. It should use the view's lifecycle owner. I read `viewLifecycleOwner` before entering `applyOnMap`, because that block may run later, possibly after the view has gone, when reading it would fail.

Tests should check three things. A resume after animating to a suggestion does not animate again, but still leaves it available for confirmation. A new suggestion does animate. The origin passed on is the origin, not the selected coordinates.